Ad and card view code reaches app-wide resources through static fields on the concrete Weather22Application class, under several aliases. UI classes should stop depending on that class and use one shared application-context holder, so they stay decoupled and consistent.

In AdLoadRunnable, once an AdHolder arrives, the code sets a 16dp top margin by reading R.dimen.dp_16 through Weather22Application.app.getResources(). It then shows the inner layout and looks up the optional removeAds button. The same class is reached under different names across the UI: app in some files, instance or application in others, and a getAppString helper in UvLevels. That binds every view holder and adapter to the concrete application type. I am switching all of these callers together to the single shared context holder, f_2.a, rather than standardizing on one of the Weather22Application aliases.

Only the context source changes here. The margin value, the visibility change and the removeAds handling stay as they are. The Weather22Application import goes away and the BaseApplication import stays. I still need to check that f_2.a is assigned early in application startup, before any ad callback can run. A test should confirm that after an ad loads the holder gets the dp_16 top margin and the inner layout is visible.